The browser proxy works out where a page's offline copy lives by itself. It repeats the games' offline folder path and the hashing that OfflinePlugin also uses, so the two can drift apart and the proxy would then look for a file nobody writes. The same location should come from one place. Also, when the WNS fetch fails or returns a bad status, the proxy currently reloads the URL straight into the WebView itself whenever no cached copy exists. A failed fetch should only be logged, with no reload started from the proxy.

Today `QzoneBrowserProxy.cacheFile` builds a path under external storage ending in `tencent/QzoneH5Games/com.tencent.qzjpdgr/qbiz/`, hashes the key with `StringUtils.a` and adds ".txt". `OfflinePlugin` holds the same folder in its own `mPath` field with a private `fileOf`. The doc comment says the controller's loadData looks for exactly this file, so the proxy and the plugin must agree byte for byte, yet each spells the rule out separately. I want a single public static `OfflinePlugin.cacheFile(String key)` that holds the folder and hash. The plugin's `isOfflineUrl`, `asynLoadUrl` and `shouldInterceptRequest` would use it, and the proxy's `cacheFile(Uri)` would keep only its own part: choosing the key (authority plus path, plus the query when `_proxyByURL` is "true"). The proxy then no longer needs `Environment` or `StringUtils`. I keep it static so the proxy can call it without a plugin instance.

The second part is `loadDirectlyWithoutCache`. Both `onTransferFailed` and the bad-response branch (rsp null, status not 200, or body null) call it. When the cache file is missing, it posts `webView.loadUrl(url)` on a `BaseHandler`. That means the proxy quietly reloads the proxied URL itself from a WNS callback. I'm dropping the helper and leaving both branches to log the warning and stop. What page the user sees after a failed fetch, probably blank when there is no cache, is then left to whatever the controller does. That still needs a look so I know exactly what the user gets.

For tests, one check should store a file through the controller-side path and confirm the proxy finds the same file, with and without `_proxyByURL`. Another should make the WNS call fail and assert that no extra loadUrl reaches the WebView. Separately, the test servers move into shared support that stops them on `reset`, which replaces each test's own tearDown.